When a React Native page is opened with a `localfrom` value other than "1", the app turns on debug download and debug mode even in release builds. Debug behaviour should only be possible in debuggable builds. Release builds must always take the normal path, whatever the parameter says.

Right now the handler parses the param JSON, reads `localfrom` with a default of "0", and sets `isDebugMode` to true whenever it isn't "1". That one value then goes into the `Jm_Pf`/`DEBUG_DOWNLOAD_KEY` SharedPreferences entry, `ReactDebugFlags.isDownloadDebug` and `ReactDebugFlags.isDebugMode`. So a missing or different `localfrom` switches a production app into debug mode. Because it is persisted to preferences, the effect probably outlives the current page.

I'll gate it on the runtime `FLAG_DEBUGGABLE` bit from `context.getApplicationInfo()`, not on a BuildConfig constant. That way it holds no matter which module's BuildConfig is in scope, and it needs nothing beyond the `ApplicationInfo` import. In a non-debuggable build the value written is always false, which also clears any stale true left in preferences. A test should check three cases: a non-debuggable build stays false even with `localfrom` "0" or absent, a debuggable build with "0" gives true, and a debuggable build with "1" gives false.